The persistence helper is called under many different names for the same few operations. One settings form reads and writes with one set of names, other forms use another set, and yet others use a third. Each new screen then has to guess which spelling applies, and small differences in behaviour can hide behind similar names. I want one consistent way to load and save raw bytes, integers and strings, used the same way everywhere. Stored records and all settings behaviour must stay exactly as they are now.

In this settings form, the block just before the constructor restores `savedMode` through `RMS.readInt(savedModeKey)` and passes it through `clampMode`. `loadSettings` fetches the serialized block with `RMS.readBytes(settingsKey)` and returns early on null. The command handler persists the selected mode with `RMS.writeInt`, the byte block with `RMS.writeBytes`, and the legacy flag under `modeFlagKey` with `writeInt`. Other classes reach the same storage through `loadBytes`/`saveBytes`, `loadRMS`/`saveRMS` and `read`/`write`. The helper has grown aliases that do the same job under different names.

I am settling on three pairs: `load`/`save` for byte arrays, `loadInt`/`saveInt` for integers and `loadString`/`saveString` for strings. Two other options are tempting. I could keep every alias and only mark the preferred one, or I could keep one of the existing families such as `read`/`write`. Keeping aliases leaves the same confusion in place. The bare `read`/`write` names are the string variants in some callers, so reusing them for bytes would be misleading. Putting the type in the name, with bytes as the unadorned default, keeps each call obvious. This file only needs its calls renamed, with no change to keys, values or control flow.

The main risk is that the old aliases were not true duplicates. I still need to check that the int loader's result for a missing record matches what `readInt` returned. `clampMode` guards the range, but a different default would change the restored mode. The byte loader must still return null for an absent record, because `loadSettings` depends on that to skip parsing. Every other caller across the project has to move over before the old names go away. A test should round-trip `settingsKey` and `savedModeKey` through save and load, and confirm that a missing record leaves the defaults untouched.